The second color picker fragment is written against a base class and a set of short, unclear method names (such as w1, q, q0, v1 and r1) rather than the standard AndroidX Fragment and RecyclerView API. This makes it hard to read, inconsistent with the sibling gradient picker and ink settings screens, and fragile to build against the real libraries. It should extend the same shared base fragment the other pickers use and call the standard lifecycle, arguments, context and RecyclerView methods. Its behaviour should stay the same: a five-column swatch grid that reports taps.

Right now ColorPickerFragment2 extends BaseLayoutFragment. newInstance hands it an empty Bundle through w1. setColors reads an int array resource through q(). The lifecycle hook is the opaque q0, which only calls super. onViewCreated already has its proper name. It finds the recycler view by a raw id, sets a FadeTranslateItemAnimator through v1, and builds a five-column GridLayoutManager. It then creates a ColorAdapter over the shared colors list, attaches it through r1, wires an AdapterClickListener and calls setColors(null). The short names carry no meaning. The neighbouring ColorPickerFragment is moving from s8 to BaseFragment with an overlapping set of renames, so I want this class aligned with it.

I'll change the superclass to BaseFragment and map each call to its standard name. That is setArguments for w1, getContext for q(), onCreate for q0, setItemAnimator for v1 and setAdapter for r1. I'll keep the calls, their order and the raw resource ids as they are. Layout inflation and anything else BaseLayoutFragment provided still need a look, to confirm BaseFragment covers them. Otherwise the view this fragment gets could differ. The empty onCreate override could be dropped, but I'll keep it to mirror the sibling class.

There are edge cases. getContext() returns null when the fragment is not attached. setColors also notifies the adapter that only exists after onViewCreated, so I'm keeping the comment that it must not be called earlier. A test should pin down a few things. newInstance yields non-null, empty arguments. After the view is created, the recycler has a GridLayoutManager with span count 5, a FadeTranslateItemAnimator and a ColorAdapter backed by the same colors list. setColors(null) runs without a crash once the fragment is attached.